When the image download task is pointed at a URL that returns something other than an image, it crashes instead of just producing no result. The downsampling options it creates are never used, so full-size images get decoded. The connection is also never closed. Non-image responses should behave like a failed download, and connections should be released.

Right now doInBackground opens an HttpURLConnection, connects, and passes the input stream to BitmapFactory.decodeStream. It then calls compress on the result and Base64-encodes the bytes. BitmapFactory.decodeStream returns null when the stream is not a decodable image, so compress throws a NullPointerException. Only IOException is caught, so that exception escapes the background task. The Options object with inSampleSize = 8 is built and then ignored, because the one-argument decodeStream overload is used. The connection is never disconnected on any path.

I'll switch to the three-argument decodeStream with null padding and the options, so the sampling setting actually applies. Then I'll return null when the bitmap is null, matching what the IOException path already yields. I'd rather check for null than catch a broad exception, because that would hide real bugs. I'll hoist the connection variable out of the try so a finally block can disconnect it when it's non-null. Callers probably already handle a null result, but that is worth confirming. A test should feed a non-image body and expect null, and feed a valid image and expect a Base64 string.